The missing-items handler picks the default option through an opaque helper call, `ae.i_2.G(payload)`, so nobody can tell what it does without tracing it. It should say plainly that it takes the first option, or null when there is none, and keep its behaviour unchanged.

When the missing-items options arrive, the handler reads the first element of `payload` twice. The first read sets `setMissingItemsOptionId` on the current order and the second sets `setMissingItemsOption` with the description, and each setter gets null when the first element is null. Both reads go through `ae.i_2.G`, a name that says nothing. The comment says a null first element leaves both fields null. I will replace both calls with the Kotlin standard `CollectionsKt.firstOrNull`, which returns null for an empty list. That matches the null checks already in place, so the ternaries stay as they are.

The other handlers that also call `ae.i_2.G` are being moved to `firstOrNull` at the same time, so I am keeping this file consistent with them rather than wrapping the call in a local helper. A test should cover three cases. An empty payload leaves both order fields null. A non-empty payload stores the first option's id and description. The adapter is still built from the full payload.